The skin base class for views is still called ComponentSkin2. The "2" suffix says nothing about what the class represents, and callers across the photo album, slideshow and table code depend on that opaque name. We want the type to have a descriptive name that matches its role as a view's skin. Every caller should build and behave exactly as before.

PhotoViewPanel refers to the skin type in four places. One is the import. Another is the return type of getSkin(), which builds the skin lazily and is overridden in PreviewPanel to return skinContext.getView(). The other two are local variables: one in the slideshow-opening path, where the type is checked with instanceof SlideshowPanel, and one in the SlideshowModel creation. Nothing here depends on the old name except these type references. The class itself is being renamed to ViewSkin in the skin package, so this file only has to follow it. The same goes for all other users: PhotoZoneController.getView(), ThumbnailPanel2, ThumbnailBase, EditableTablePanel.create, and the static callers of getDefaultAttributes, getCellAttributes, getHighlightAttributes and setBounds.

I am doing a straight rename rather than keeping ComponentSkin2 as a deprecated subclass or alias. A subclass would not keep old casts and declared types working the same way, and every caller is already in this codebase. Overrides of getSkin() must change together with the base declaration, or the override stops matching. That covers PreviewPanel and possibly others I still need to check. Any remaining reference to the old name will fail compilation, so a clean build is the main check. A quick test that opening a slideshow and the properties dialog still works would confirm that the casts still hold.